When a video is loaded twice in quick succession on the same meta fetcher, before the first metadata request has started, the first video's request can still be made and answered. Only the most recent load should produce a result, so a superseded video never reaches the callback.

Each call to loadWithVideoId sets up a fresh playback.meta.MetaFetcher in the requester field and posts fetchMetadata to the main looper. The posted work reads the field only when it runs. If a second load arrives before the first post runs, that load replaces the field. The first post then fetches on the second load's requester instead of its own. The stop the second load applies to the earlier requester never touches that fetch, so the stale video's request goes out and can be answered.

My fix is to capture the requester at post time and pass it into fetchMetadata as a parameter. I prefer this to a check in the lambda that skips the fetch when the field has changed. Each fetch stays bound to the requester made for it, so a later load's stop cancels it through the normal path. Whether a stopped requester really drops its response still needs a look. The parameter shadows the field inside fetchMetadata, which is intended: every use there should refer to the captured instance. A test should load an unknown id and then a real one back to back, run only the first post, and check that the single answer is the second video's.